The JceUtil comparison helper used by every generated struct's equals is named with the single letter `a`, so the comparisons in NoticePvpOver and the other structs are unreadable. Callers should invoke it under the descriptive name `JceUtil.equals` to make field-by-field equality obvious.

NoticePvpOver.equals currently chains calls to JceUtil.a across lChannelId, iReason, tInviter, tInvitee and iSecond in declaration order and returns false at the first mismatch. The object-typed fields are passed through explicit (Object) casts. The name `a` says nothing about what it does. Many other structs call the same helper: NoticePvpInvitaResult, NoticePvpCancel, NoticePvpInvita, NoticeRoomMcEvent, and the various *Rsp classes. So the helper is being renamed to `equals`, and every call site has to move together, or the build breaks.

I'm keeping the ternary chain and the casts exactly as they are and only swapping the method name, so behaviour and field order stay the same. The casts still matter. With overloads named `equals` taking primitives, they keep the tInviter and tInvitee comparisons on the Object overload, which probably delegates to the objects' own equals. I still need to check that JceUtil itself is renamed and that no overload becomes ambiguous. A test should confirm that two NoticePvpOver instances differing only in iSecond, or only in tInviter, compare unequal, and that identical ones compare equal.